Null and initialization checks in the app go through a project-local helper class, common.ViewBindingUtils, even though the Kotlin standard library already provides the same checks. Each call site should use the standard Kotlin intrinsics, so the code relies on one well-known implementation instead of a duplicate helper.

Right now ClickHandler's language-confirm branch checks the activity with ViewBindingUtils.requireNotNullParameter ("this$0"). It checks currentLanguage with requireNotNullExpression ("languageCode"). That second check runs after saveLangEnter(false) and before saveLang, so if no language was chosen it throws before anything else is saved. The same helper is used in the ad manager, the ad callbacks, the consent listener and the navigation listener. Those files also use throwNotInitialized and areEqualValues. These are thin duplicates of kotlin.jvm.internal.Intrinsics, and keeping a private copy just adds code to maintain.

I am replacing each helper with its Intrinsics counterpart. requireNotNullParameter becomes checkNotNullParameter, and requireNotNullExpression becomes checkNotNullExpressionValue. The argument strings stay the same, and so do the order of the checks and the throw-before-save behaviour. I have to update every importing file, and after that ViewBindingUtils can probably be removed. I still need to look for remaining users. The behaviour to verify is that confirming with no language selected still throws and does not call saveLang, while a chosen language is saved and the app moves on to MainActivity.